The restart callbacks in the voice-hall composables are scattered and inconsistent. UserIdInputSection, AdminIdInputSection and ImageUploadField each build their own inline restart lambda. Other screens, such as the rank sheet, the message container and the settings dialog, are moving to one shared restart-lambda class. This file also still imports RankSheetUpdate, which it no longer needs. I want these three restart blocks to use the same shared mechanism as the rest. Each must still re-enter the correct composable with the same arguments and changed flags. The goal is to keep every restart path in one place and drop dead imports.

Right now each of the three composables ends its restart group the same way. If endRestartGroup returns a scope, it registers a lambda that calls the composable again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The logic is correct, but it is repeated. Sibling files are replacing RankSheetUpdate and MessageContainerRestart with ScreenContentLambda11, so this file is the outlier. It also carries an unused RankSheetUpdate import.

My plan is to construct ScreenContentLambda11 directly with the five captured arguments, the raw changed value, and a case number: 15 for UserIdInputSection, 13 for AdminIdInputSection, 14 for ImageUploadField. The rank sheet already uses 16 and the settings dialog card 10, so these numbers must not collide with those. I am reusing the existing class instead of writing three more small Function2 classes, because that is the direction the other files take. It is not what makes the RankSheetUpdate import removable here, since nothing in this file uses that import already.

The risky part is the dispatcher itself. UserIdInputSection and AdminIdInputSection take argument lists of the same shape, so only the case number tells them apart. A wrong mapping would silently recompose the wrong section. I still need to check that ScreenContentLambda11 handles 13, 14 and 15, casts each field to the right type, and applies updateChangedFlags(changed | 1) itself. I now pass changed unmodified, so that step has to happen inside the class. The other files that drop the RankSheetUpdate import need the same check.

A test should force a recomposition of each of the three composables through its restart scope. It should confirm that the same function is re-invoked with identical inputs, and that a restart of ImageUploadField never reaches either ID input section.